The hashing helper in Security, getMD5, has confusing parameter and local names: a String called bytesOfMessage, a typo'd charNamee, plus bytesOfMessage1 and thedigest. This makes it hard to read and use correctly. Callers and readers should see clear names that say what each value is, with behaviour unchanged.

Today getMD5 takes a String named bytesOfMessage, encodes it with the charset passed in as charNamee into a local called bytesOfMessage1, and digests it with the requested algorithm into thedigest. On an unsupported encoding or algorithm it prints the stack trace and returns null. The names lie: the first parameter is text, not bytes, and the charset name is misspelled. I'll rename them to message, charsetName, bytesOfMessage and digest.

This is a pure rename; the logic, the null-on-failure path and the signature's types and order stay the same. Since Java callers bind by position, no call sites need updating. This fits the same naming cleanup elsewhere, such as setRoundName and getLiveEventLowStream. No new test is needed, though an existing hash check for a known input and charset should still pass unchanged.